The tutorial tooltip in the category screen builds its Balloon with single-letter calls such as `Balloon.a`, `e(10)`, `d(...)`, `a()` and `Z(...)`, and refers to arrow and animation values through the classes `a`, `b` and `d_2`. Nobody can tell from reading the code what arrow size, padding, colors or dismiss behavior the tooltip has. The same unreadable style shows up in several other fragments that show balloons. The tooltip code should use the library's documented, readable builder and show API. The tooltip must look and behave exactly as it does now.

In `CategoryFragment.showTutorial`, after the `isViewAttached()` check, the code builds a `Balloon.a`. It sets seventeen options through unreadable methods like `e`, `d`, `c`, `f`, `x`, `q`, `i` and `b`, calls `a()` to get the balloon, and then calls `Z(newViewBtn)`. The arrow orientation uses `com.skydoves.balloon.b.BOTTOM` and the position rule uses the imported `a.ALIGN_ANCHOR`. Any reader has to guess what each call means. The same pattern appears in `HousePhotosFragment`, `HouseListFragment`, `PhotoCaptureFragment` and `PhotoTutorialPageFragment`, so I want all of them to follow one mapping.

`PhotoCaptureFragment` already mixes named calls into the chain: `Balloon.Builder`, `setArrowOrientation`, `setLifecycleOwner` and `build`. Those named calls stand where `.d(...)`, `.n(this)` and `.a()` stand in the other chains. That gives me a partial key, and I can work out the rest from the argument types and values. `e(10)` is `setArrowSize`. `c` is `setArrowPositionRules`. `f(true)` is `setIsVisibleArrow`. `x(15f)` is `setTextSize`. `q(4)` is `setPadding`. `i(4f)` is `setCornerRadius`. `b(0.95f)` is `setAlpha`. `v`, `w` and `g` are `setText`, `setTextColor` and `setBackgroundColor`. `h` is `setBalloonAnimation`. `l` and `m` are `setDismissWhenShowAgain` and `setDismissWhenTouchOutside`. `o` and `p` are `setMarginLeft` and `setMarginRight`. The show call `Z` becomes `showAlignBottom`.

I am keeping every value and the call order the same, because the goal is readability, not new behavior. The bottom arrow anchored to `newViewBtn`, the FADE animation, and keeping the balloon open on outside touches all stay. The imports change from `a` to `ArrowPositionRules`, while orientation and animation stay fully qualified in this file. The riskiest part is getting the arguments of `l`/`m` or `o`/`p` backwards, so I will check those pairs against the library docs. A UI test should confirm that the tooltip appears below the button, shows the expected text and colors, stays open when the user touches outside it, and is dismissed when it is shown again.